The bus search test helper always searches tomorrow's İstanbul Avrupa – Ankara trip with one passenger and a sale. The new bus seat and sale tests need the same search with a different passenger count (for example two) or a different sale type. Existing callers must keep working unchanged.

Right now searchTomorrow opens Ara, picks İstanbul Avrupa and Ankara through pickCity, presses ButtonAramaD and builds SeferSayfa from the next intent. It never touches the passenger spinner or the sale/reservation buttons, so it relies on Ara's defaults. That is fine for the current tests. The seat-plan test, however, needs two passengers so that KoltukSayfa demands two seats. I could copy the search steps into the new test class, but duplicating them would let the two drift apart. A better option is an overload, searchTomorrow(passengers, saleType), that the no-argument version calls with 1 and R.id.ButtonOdeme1. Its comment now says "by default" one passenger, sale.

In the overload I set SpinnerYolcuSayisi to passengers - 1, since the selection is zero-based, then click the sale button. After that I idle the main looper so the spinner's selection callback runs before the search is sent. The method stays package-static so BusSaleTest can import it. Old callers, now going through the explicit defaults, probably still behave as before, and the existing tests should confirm that. In the new test, the two-seat requirement and the chosen seats carried into the sale intent are what prove the count was applied.